The increase-Ramz-Rial-wallet screen now has a confirmation checkbox, and the loan-detail screen has a progress image. Fragment code cannot reach either view through data binding, because the generated mapper never hands them to the binding classes. The loan-detail and credit-score bindings have also moved to descriptive field names, and the payment-submit binding's fields are probably renamed the same way, so the mapper's references to the old names there no longer fit. The mapper needs to create these bindings with the new views and current field names, so that the screens build and inflate with everything wired up.

In the mapper's inflate switch, each layout tag has its own case. The case calls mapBindings with a fixed slot count and the binding's id map, casts individual slots to view types, and passes them to the binding constructor. For fragment_increase_ramz_rial_wallet the count is 9. The comment there describes the OTP view at slot 4, between the currency input at 3 and the submit at 5. For fragment_show_loan_detail the count is 21, covering slots 0 to 20, and the comment notes that slots 1 to 3 carry expressions. Both constructor calls pass one view fewer than the constructors now take.

The binding classes have already moved ahead of the mapper. IncreaseRamzRialWalletBinding now maps R.id.confirmBox to slot 9 in sViewsWithIds, and its constructor takes a trailing CheckBox. ScoreBinding maps R.id.imgProgress to slot 21 and takes a trailing View. With the old counts, mapBindings allocates too small an array, so those ids have no slot to land in. The constructor calls also stop matching the new signatures. Each count has to grow by one, to 10 and to 22, so that the highest index in each id map fits. The new slot then has to be read, cast, and passed in as the last constructor argument.

I could add local variables for the new views, which would match how the other slots are handled. Passing (CheckBox) bindings[9] and (View) bindings[21] inline keeps the change small, and the cast is what matters. For imgProgress I cast to plain View because the constructor parameter is declared as View, and this leaves the layout free to use any view type there. The comments need updating so they stay true: "Ten slots" for the wallet case, and "Twenty-two slots, 0 to 21" for loan detail, with the id-map range now running through 21. The loan-detail case is still the largest array in the method.

The payment case, which builds SubmitPaymentBinding, still clears tags through binding.submit and binding.currencyInput. RotbeBandiBinding already exposes submitButton and amountInput, and ShowLoanDetailBinding exposes submitButton. The payment binding's base class has probably been renamed the same way, so I will switch those two setTag calls to binding.submitButton and binding.amountInput. That base class still needs a look to confirm the names. The loan-detail case's binding.submit.setTag(null) in the context is a similar reference and should also be checked against the renamed superclass field.

There are edge cases to think through. The checkbox and the progress image sit only in the id map and carry no expressions, so their tags should not be cleared. Clearing is only for expression-bearing views, and I will leave the existing setTag calls alone. If a layout variant lacks one of these ids, its slot stays null, and the constructor gets null for that field. Fragment code should probably allow for that. Keeping the slot indices the same in the id map and the cast is critical: an off-by-one would either throw a ClassCastException or quietly bind the wrong view, which the loan-detail comment already warns about for the TextViews.

A test should inflate both layouts through DataBindingUtil. It should assert that the wallet binding's confirmBox is the CheckBox with R.id.confirmBox, and that the loan-detail binding's imgProgress is the view with R.id.imgProgress. It should also check that the existing fields, such as the OTP view and the submit button, still resolve to the same views as before. Inflating the payment-submit layout should succeed and leave the root tagged with its binding.